The key listener in HomePager$1 compares key actions and key codes against bare integers: 1 for key-up, 20 for DPAD down, 19 for DPAD up. Comments are needed to explain each number. The checks should use the named Android KeyEvent constants instead, matching the other key handlers in the app, so readers see the intent directly and keep the same behaviour.

Right now onKey does nothing on action 1 (ACTION_UP). Otherwise it handles code 20 (DPAD down) by setting the pager's descendant focusability to 0x40000, turning off desktop focus and possibly focusing a base view. It handles 19 (DPAD up) by turning desktop focus back on. It always returns false so the key keeps propagating. The numbers only make sense because of the comments, and the same cleanup is happening in the keypads, EpisodePanel, MeUserInfoPage, the live and search activities, and the category activity. Using KeyEvent.ACTION_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP makes the parts of the comments that decode the numbers unnecessary. I keep the note about propagation and the one about the focusability values.

I could also replace 0x40000 with ViewGroup.FOCUS_AFTER_DESCENDANTS. I leave it as a literal here because this pass covers key events only, and its comment still explains it. The constants are compile-time values identical to the old literals, so behaviour cannot change. A test only needs to confirm that DPAD down and up still toggle desktop focus, that key-up is ignored, and that false is always returned.